The photo viewer page casts every findViewById result explicitly, for example to SlidingPanel and PhotoView, and these casts are now redundant. I want that cleared out as part of a wider readability pass over the gallery code, so it matches current Android style without changing behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page, sets the title and caption text, and then looks up caption_panel and photo. It casts each lookup to SlidingPanel and PhotoView. Because findViewById is generic in the support and SDK versions we build against, the return type is inferred from the assignment. That makes both casts noise. I drop them where the target is a typed field or local. I keep the TextView casts as they are, because those calls chain straight into setText and have no typed target to infer from.

Behaviour stays the same: caption visibility still comes from ARG_CAPTIONS_VISIBLE, and the photo view is still registered for the context menu. I should check that compileSdk is high enough for the generic signature. The same pass renames unclear identifiers elsewhere, such as adManager to imageLoader and the arg0 parameters. No new test is needed beyond the page still inflating and the panel toggling.